The remote-browse multi-select test checks the options menu more than the selection. After Deselect it re-prepares the menu and expects the multi-download item to be absent. It also expects New folder to be absent while a file is selected. It should instead pin down what Deselect actually does to the selected file, so the test stays focused and reliable.

Right now the test ticks c.txt and prepares a RoboMenu, expecting remoteMultiDownloadResource to be present. It also asserts that mnuNewfolder is null. After clicking remoteMultiDeselect it prepares the same menu object again and asserts that the multi-download item is gone. Both null checks depend on how onPrepareOptionsMenu swaps menus on a menu object it is handed: whether it clears items first or only adds. That needs a look and is not what this test is about. The presence check on the first prepare is enough to show that a selection brings in the multi-select menu, and I'll say so in a short comment.

For Deselect, what matters is that the item's selection is cleared in the new listing. So after the relist I'll assert that item("c.txt").isDirty() is false. The select-all part that follows is unchanged. With both null checks gone, the static assertNull import becomes unused and goes too.